The WeChat share action still talks to the SNS library through its old single-letter API: the platform type `a`, the result type `b_2`, `a.a.a(...)` to obtain a platform, `x(...)` to attach a listener, `j(...)` to share, and fields such as `c`, `d`, `f`, `i`, `j` on the parameter objects. The QQ and Weibo share actions are moving to the library's descriptive API, and WeChat should move with them. Friend, Moments, web, GIF and still-image sharing and result handling must behave as they do today, so the code can be read and maintained safely.

Today `WeChatShareAction` overrides `onResult(platform: a, i1, resultMsg: b_2, objects: Array<Any>)`. It ignores callbacks whose platform simple name differs from `PlatformWeixin` and switches on `resultMsg.b()`. `doShare` runs on `CoroutineScopes.ioScope` and gets the platform with `com.renvozo.libmtsns.a.a.a(activity, PlatformWeixin::class.java)`. It attaches the listener with `x` and builds one of three parameter objects: `PlatformWeixin.n()` for a web link, `i()` for a GIF and `k()` for a still image. It sends the result with `j(params)`. Every field is one letter, so the only way to tell what a line does is to remember the library's internals.

The base `ShareAction` and the Tencent and Weibo actions are moving to `SnsPlatform`, `PlatformResult`, `PlatformListener` and `PlatformManager.create`. The base `onResult` becomes `(SnsPlatform, Int, PlatformResult, Array<out Any>)`, so this override has to match it exactly, `out` variance included. Otherwise it no longer overrides. `CoroutineScopes` is reached through `getIoScope()` in the other actions, so I use the same call here.

The simplest approach is a one-to-one translation that follows the pattern of the other actions, not a restructure. I map `b()` to `code`, `x` to `setListener`, `j` to `share`, and `a.j` to `SnsPlatform.ShareRequest`. The shared request fields `c` and `d` become `imagePath` and `text`. The trap is that the same letter means different things in different parameter classes. In the web params, `i` is the thumbnail bitmap, `j` is the Moments flag, `h` is the web URL, `l` is the summary and `f` is the toast flag. In the GIF params, `i` is the emoji name. In the image params, `i` is the Moments flag and `j` is the title. So I map each class on its own, to `thumb`, `isTimeline`, `webUrl`, `summary`, `showToast`, `emojiName` and `title`. I keep every condition unchanged. Moments is still set only when `sharePlatformId` is exactly "weixincircle". The GIF check still lower-cases the path only for the extension test and passes the original `picPath` on. The GIF name and image title are still set only when `content` is non-empty.

The web thumbnail from `picOnlineUrl` was loaded with `com.renvozo.library.util.bitmap.a.h`. I replace it with a Glide bitmap request that blocks on `submit().get()`. Blocking is acceptable only because `doShare` stays on the IO scope. I still need to check how the old helper behaved when a download failed, probably by returning null. `get()` throws instead, and nothing here catches it. The URL is still used only when `picPath` is empty, and no image is set when both are empty.

The callback behaviour must not drift. The switch still ignores `i1`, unlike the Tencent handler. `-1006` still cancels and shows the not-installed message, `-1001` still returns, and `0` still reads a Boolean from `objects[0]`. The existing comment warns that this read throws `ClassCastException` when the first object is not a Boolean. Also, the shareUrl branch never reaches `share`, which has to stay that way.

A test should pin down the mapping for each branch. The description branch should produce web params with `webUrl` equal to `description`, `summary` set only when a title exists, `isTimeline` true only for "weixincircle", and `showToast` false. A ".GIF" path should select GIF params with an emoji name only when content is present. A plain image should get a title and the Moments flag under the same rules. On the result side, a test should check that `-1006` calls `onShareCancel`, and that a non-WeChat platform is ignored.